The car seedling card's location-city request doesn't say which scene it comes from; it only sets a 10000 timeout. Location requests are now told apart by scene, so this card must identify itself as the seedling-card scene. The card's follow-up weather fetch must still work.

Right now `CarLocationCityWeatherFetchProcess` calls `lcSource.getLocationCityInfo(param.longitude, param.latitude, timeout = 10000)`. On success it launches `WeatherInfoService().getCarSeedlingCardWeatherInfo(it)` on the caller's scope with `Dispatchers.IO`. Other callers, such as the mini app page, now tag their location requests with a scene from `LocationDataScene`. This card should do the same with `SCENE_LOCATION_SEEDLING_CARD`, which is 10000. So I pass `scene = 10000` instead of the timeout and note in the comment which scene constant the number stands for. Importing the constant directly would read better, and I may still switch to it.

The success value `it` is probably nullable under the scene-based call. `getCarSeedlingCardWeatherInfo` wants a non-null string, so I pass `it.orEmpty()`. Whether that service copes sensibly with an empty string still needs a look. I also need to check whether dropping the explicit timeout changes the wait time in practice.

A test should pin down two things. The location request carries scene 10000. A null success value leads to a weather call with an empty string rather than a failure.